When creating equipment fails and the server error cannot be mapped to any page of the creation flow, the user gets no feedback and the screen just stays put. The user should see an error dialog explaining the failure. Also, pending handler callbacks should not fire after the view is destroyed.

Right now the failure handler looks at the server response and collects into targetFragmentSet the pages whose fields have errors. It then navigates to the first page with an error, checking index 0 first. If the error touches no known field, the set stays empty, no page is chosen, and the failure is swallowed. I'll add a check for an empty set that shows an AppDialog with the message from CommunicationHandler.getErrorMessage(msg), and then return. Raw server text can be blank or very long. When it is blank, or when splitting on periods gives more than three parts, I'll fall back to the create_equipment_error_msg string. I assign the dialog to the existing dialog field so that onDestroyView still dismisses it.

Because this response can arrive late, I'll also call handler.removeCallbacksAndMessages(null) in onDestroyView. That way queued work can't touch a destroyed view or call requireActivity on a detached fragment. A test should pin down three things. First, an error with no field mapping shows the dialog. Second, a blank or long message shows the fallback text. Third, errors that map to fields still navigate to their page.